The test classes each carry their own copies of the same small helpers: fetching the default shared preferences, opening the main activity as the launcher does and idling, and counting rows in a table. Some tests even reach into ScheduleTest to borrow its row counter. This duplication makes the tests noisy and uneven, since some open the activity without idling afterwards. All tests that extend AppTest should share one set of these helpers and get the same behaviour from them.

Right now ScheduleTest privately defines prefs(), open() and a public static rows(), and SettingsAndDebugTest has its own prefs(). TripsTest and SettingsAndDebugTest build MyActivity directly through Robolectric and call ScheduleTest.rows by its qualified name. DatabaseHelperTest calls PreferenceManager.getDefaultSharedPreferences(app) inline three times. The helpers belong in the AppTest base class, which already holds app and idle(). I'll make prefs() and open() protected and keep rows() public static so any existing static callers still compile. Then I'll delete the copies and point the callers at the inherited versions. The alternative is a separate static utility class, but prefs() and open() need app and idle() from the test instance, so the base class is the natural home.

In DatabaseHelperTest the work is mechanical. The preference write during setup and the two contains checks all go through prefs(), which lets me drop the SharedPreferences and PreferenceManager imports. DatabaseUtils stays because the row assertions there run against the upgraded database handle and not the DatabaseManager singleton that rows() opens. One behaviour change needs a check: where SettingsAndDebugTest and TripsTest switch to open(), they now idle after setup. Existing assertions, such as the stop count after runStartedServices, should still hold, and probably hold more reliably. FEED_TABLES stays in ScheduleTest. The tests themselves are what pin this down: each one must still pass unchanged.